The LocaleString singleton's double-checked initialization locks on ResolutionHelper's class object instead of its own, so it shares a lock with an unrelated helper and reads misleadingly. The two locale lookup methods also declare their language flag as null and then overwrite it straight away. Tidy both up without changing which text is returned for any locale.

Right now getInstance checks _instance, then enters synchronized (ResolutionHelper.class) before checking again and building the instance and calling init(). Because of that lock choice, LocaleString creation contends with whatever else synchronizes on ResolutionHelper.class. It also suggests a link between the two classes that does not exist. Locking on LocaleString.class is the usual form and matches the class being built. I keep the double-checked shape as it is. Whether _instance is volatile still needs a look, but that is a separate question.

In getLocaleString and getLocaleStringList, flg is declared as null and set to EN two lines later. Initializing it to EN at declaration gives the same value before the JA, zh_ and TW/HK/MO checks run, so locale selection does not change. That includes the comment's case where bare "zh" or "ja" stays English. This goes with similar cleanups elsewhere, such as dropped casts on findViewById and inlined returns in CollectionManager. A test should pin down that getInstance returns one shared instance and that each locale family still maps to the same flag.